The binding classes compare and notify variable ids as hard-coded integers such as 9, 7, 13 and 16. If the generated BR id assignments ever shift, bindings silently stop accepting their variables and fail to rebind. The check and the change notification should follow the symbolic BR ids instead of literals.

In ViewPromoCampaignItemBindingImpl, setVariable checks `9 == variableId` and then calls `notifyPropertyChanged(9)`, relying on a comment saying 9 is the item id. The number is only right while the BR table keeps that mapping. Adding or renaming a layout variable elsewhere in the module can renumber it. Then a caller setting BR.item gets false back and the card never binds, or the notification goes out on the wrong id. I'll import com.bravobex.BR and use BR.item in both places. I won't just update the literal, because that only moves the same fragility.

The same pattern appears in other bindings: fragment at 7, model at 13, pet at 16, faq at 6, and item at 9 in the order and image views. I'll convert each one and add the BR import where it's missing. The stale "9 is the binding id" comment should probably be reworded too. A test should set the variable by BR.item and assert that it returns true, marks the item dirty, and that an unrelated id returns false.